In the code that turns an incoming note into a message task, the three branches for note types 1, 2 and 3 name their task objects with bare numbered names. The matching loader that rebuilds stored pieces by content type does the same. A reader has to map each number back to the note type and task class to know which branch is which. I want each branch's local variable to say what kind of note it holds: text, image or voice. The code must behave exactly as it does now, so that the branches are easier to read and review.

Today the note handler branches on `info.getNoteType()`. Type 1 builds an `IdleTask`, type 2 a `FileTransferTask`, and type 3 a `VoiceMessageTask`. The locals are `item1`, `item2` and `item3`. Each branch copies the same core fields from `info`: id, user id, name, gender, province, message, flag and text. Each resets the unread count, sets sub type 2 and error code 0, assigns the task to the shared `item`, calls `addMessage`, and notifies `listener.onItemAdded` with the index. The image and voice branches also wire up a session or player. The only clue to which branch is which is the number in the name, and `item2` or `item3` reads much like the shared `item` next to it.

The fix is naming, not structure. The branches look alike, and that invites pulling the common field copying into a helper. I'm not doing that here. The three classes may not share a base type that has all these setters, and the casts to `MessageSummary`, `HandleEvents` and `ProgressListener` suggest the class hierarchy needs a careful look before any sharing. A rename keeps the review trivial and leaves behavior alone. So type 1 becomes `textNote`, type 2 `imageNote`, and type 3 `voiceNote`. Type 2 writes a ".jpg" path and carries a `FileSession`, and type 3 writes a ".amr" file and carries a `Transfer` player, which supports the image and voice names. Type 1 sets no file or media data, so "text" fits it.

The loader that rebuilds stored pieces by `piececontenttype` has the same problem with `piece1` and `piece2`. I'll rename those to `textPiece` and `imagePiece` so both places use the same vocabulary. Whether the voice branch there and any other switch on note type need the same treatment still needs a look.

Every use has to move with each rename. That covers the assignment to `item`, the casts in `addMessage`, `setCallback` and `setListener`, and the `getIndex()` call in the listener notification. Missing one would not compile, because the old local no longer exists, so the compiler catches stragglers. I'll keep the odd two-step declaration of the type 1 task, first null and then `new IdleTask()`, as it is. Folding it into one line is harmless, but it adds noise to a pure rename. The comments in the image and voice branches refer to the values by meaning, not by variable name, so they stay accurate.

The comments also point out that the image file paths come from separate `System.currentTimeMillis()` reads, and that two notes in the same millisecond share a path. This rename leaves that behavior as it is. It deserves its own change, where a fix can be tested on its own, rather than being buried in a naming cleanup.

Nothing observable should change, so the main check is that the project builds and the existing note-handling tests pass unchanged. If coverage is thin, a useful test feeds one note of each type through the handler. It then asserts that the resulting task has the expected class, carries the copied fields, is added to the message list, and triggers `onItemAdded` with its index. A similar round-trip through the piece loader should confirm that content types 1 and 2 still produce `IdleTask` and `FileTransferTask` with their columns mapped as before.